The workouts-for-a-date lookup in GetWorkoutsForDateUseCaseImpl no longer builds against the current workout repository. It calls accessor functions on WorkoutRepositoryImpl and uses a mapped-flow wrapper, and neither matches how the repository now exposes its DAO and mapper. The lookup should build again and keep streaming that day's workouts, mapped and read off the main thread, so the history screen keeps working.

Right now getWorkoutsForDate casts workoutsDataStore to WorkoutRepositoryImpl and calls workoutsDao() and workoutMapper() as functions. It then wraps the DAO's getWorkoutsForEpochDay flow in a MappedWorkoutFlow before applying flowOn(Dispatchers.IO). WorkoutRepositoryImpl uses workoutsDao and workoutMapper as plain members: saveWorkouts calls workoutMapper.toDatabaseWorkout and workoutsDao.handleEntries. So I should read them as properties and drop the call parentheses. The repository's own workoutDates already streams with flow { workoutsDao.getFlow().collect(DateListCollector(this)) }.flowOn(...). I'll follow that shape: a flow builder that collects the records through a WorkoutListCollector in app.workout.sync, given the builder's collector and the record mapper. That replaces the separate flow class. The collector still needs checking or writing so that each record list is mapped and emitted downstream.

I'll keep Dispatchers.IO, the epoch-day query, and the outer domain-mapping flow as they are. Adding a date query to the WorkoutRepository interface would be cleaner, but it widens the contract beyond this fix. A test should check three things. The DAO gets date.toEpochDay(). Every upstream emission, including an empty list, produces exactly one mapped list. Later emissions from the DAO flow propagate.